The connection status card needs its text in specific font weights: normal for the body text, medium where it is emphasised, and a weight for the notice text. Right now there is no shared place to get these weights, so each caller has to build them itself.

ListFactory today only holds small static helpers such as throwIndexOverflow, which hands off to the Kotlin collections runtime. The status card code wants the font weights from plain static calls, under names that say what each weight is for. So I am adding three static methods that return the FontWeight companion values. normalWeight and hintWeight both return Normal, and mediumWeight returns Medium. Keeping hintWeight separate, even though it has the same value as normalWeight, lets the notice text's weight change later without touching the other callers. A short comment records that hintWeight is for the notice text.

TextWeight is also gaining normal, medium and similar constants. Fields there would work just as well. The status card probably calls these methods by name, though, so I still need to check those call sites. A test only has to show that each method returns the expected companion weight.